In the category picker, each category row behaves backwards. Tapping the row opens its subcategories, and tapping the next button selects the category. The row should pick the category and the next button should drill into its subcategories, so users can choose categories as they expect.

In CategoryItemBinding, the constructor creates two click listeners: categoryLayoutClickListener with id 1 for the row, and nextButtonClickListener with id 2 for the next button. _internalCallbackOnClick switches on that id. Its two branches call viewModel.onCategoryClick and viewModel.onSubCategoryClick, but each branch calls the method meant for the other view. So the row and the button trade actions.

The smallest fix is to swap the two viewModel calls inside the branches. I will leave the listener ids and their assignment alone, because the layout already hooks each listener to the correct view. I also want to extend the comment so the next reader knows what each id does: the row selects, the next button opens subcategories. This binding class probably comes from the layout's onClick expressions, so that layout needs a look to make sure it stays consistent.

A test should tap a row and check that the category is selected, then tap the next button and check that the subcategory dialog opens.